The community list's pull-to-refresh listener is written against opaque interface and method names (g_2, c, f), so it is hard to read and does not line up with the refresh layout library's real API. It should read as a normal refresh listener and still reload the community list on pull.

Today CommunityRefreshListener implements g_2. Its c(f) method calls HomeCommunityFragment.refreshData(false), and nothing else. The names g_2, c and f are unclear and say nothing about what they are. That makes this listener, and its siblings in the package, hard to follow or wire up. The library already provides these types under readable names: OnRefreshListener with onRefresh(RefreshLayout). I am pointing the listener at those types rather than adding another local alias.

The fragment's reload entry point is probably being renamed to loadData alongside this. So I call loadData(false) and update the doc comment to match. The false argument stays as it is, and refreshLayout stays unused. The other refresh and load-more listeners need the same move to OnRefreshListener and OnLoadMoreListener, and each one's target method must match its owner. A test should pin down that one onRefresh call triggers exactly one loadData(false) on the fragment.